The short-video list screen's view model cannot be resolved from the short-video dependency module. Screens and tests need to obtain it with a given video query and a shorts flag, with its other collaborators supplied automatically, so the list can page its videos.

Today the short-video module only registers VideoQueue, PlaylistRemover and ThemeHolder as factories. ShortVideosViewModel takes a VideoQuery and a Boolean that only the caller knows, plus a ThemeHolder, a VideoQueue, an ad loader and a VideoDataSource. So I register it with Koin's viewModel DSL and destructure two runtime parameters. A plain factory would also work, but viewModel ties the instance to the lifecycle like the other screens. Koin binds destructured parameters by position, not by type, so callers must pass the query first and the Boolean second. I'll note that in a comment.

The four middle arguments come from get(). The ad loader and VideoDataSource still need a look to confirm other modules provide them. fetchPageCount casts api to the announcement VideoRepository, so the bound data source probably has to be that type.

A test should resolve the view model with parametersOf a tagged query and false. It should check that pagingFlow yields that query's short videos in order, and that fetchPageCount returns the right counts for different page sizes.